When a background thread refreshes a screen while it is being painted (adding to or clearing a list, or changing an info item's text), the paint can see the list or text half-changed. This produces wrong output or a crash, such as an index out of range or a stale focused item. Painting should always see a consistent state.

Today `ActionScreen.paint` calls `layout`, paints the frame, then loops over `fixedItems` with no coordination against other threads. `StringList.add` can swap in a grown array and bump `count` midway, and `clear` nulls entries before resetting `count`. So a paint loop on another thread may read a null element or an old size. `InfoItem.setText` and `ListBase.clear` have the same problem. I'll add one static lock object on `ActionScreen`, hold it around the whole layout-and-paint in `paint`, and take it in those mutators. I'm using one shared monitor instead of per-object locks because a single paint walks many lists and items. Nesting per-object locks would risk lock-order trouble. `invalidate` stays outside the lock.

A list's items can be cleared between paints and leave `focusedItem` pointing at something no longer in the list. `layout` should then drop focus when `item(focusedIndex)` is not `focusedItem`, not only when the index is past the end. Other mutators probably need the same lock and still need a look. A test should add to or clear lists from one thread while painting on another and expect no exceptions. It should also check that focus moves to the first focusable item after a clear.